The listener that the link decoder calls is named as if it reported list selection: "selection cleared" and "item selection changed, selected". In practice it signals that a URL decode has begun and hands over the decoded item along with an auto-download flag. Anyone implementing it, in the browse screen, the main screen or tests, is misled. The callbacks and their parameter should be named for what actually happens.

HtmlEntityDecoder.decode calls onSelectionCleared before it checks whether any URL was extracted, and its onPostExecute calls onItemSelectionChanged(item, true) only when the item is non-null. So the first callback means "decode starting" and the second means "decode produced an item". The boolean is always true there and MainActivity already names it autoDownload. The interface Javadoc ("selection cleared") and the MainActivity comment ("a failed decode opens…") describe something else. In BrowseActivity the two anonymous listeners use these callbacks to drive urlDialog through states 1 and 2 and to start a download from the first format. The selection vocabulary obscures all of that. I am renaming the methods to onDecodeStart and onDecodeSuccess(item, autoDownload) rather than only rewording the docs, because the call sites are what readers see.

Every implementer has to change together, or it won't compile: both listeners in BrowseActivity, MainActivity's clipboardListener, and the LinkRulesTest anonymous class. The behaviour stays the same, including firing start even when no URL is found. The test should still count starts and collect the items delivered through the success callback. Separately, GridVideoAdapter's onAdClick actually reports the share icon, so I am renaming it to onShareClick along with MainActivity's override.